Launching a program's main class in its own JVM from tests only passes the class name, so no command-line arguments can reach it. Tests that need arguments (for example, MachineManager with "-h localhost") must go through a separate helper. One launcher should start any main class with whatever arguments a caller gives, in the install folder.

Today Gui.start builds a ProcessBuilder from just the java binary and the main class. It sets CLASSPATH from the running JVM's class path and puts the folder at the front of PATH, so scripts dropped there (like ucstart.exe) are found. It runs in that folder and merges stderr into stdout. There is no way to append arguments, which is probably why tests still call ProgramRun.java. I make the parameter a String varargs. Existing callers keep compiling unchanged and get the same command, with nothing appended. I build the command as a mutable list (java, mainClass, then args in order) and hand it to ProcessBuilder. That works better than growing the two-string constructor call.

Once this exists, the scheduler, restart and machine-manager tests can switch from ProgramRun to Gui.start. They can also read properties through InstallFolder.read. It still needs a look whether any remaining ProgramRun callers depend on its own environment. A test should pin down that the arguments arrive in order, e.g. MachineManager honouring "-h localhost".